The splash screen's remote-config completion callback is written against opaque interfaces and methods such as `b9.d_2`, `c`, `n()` and `j()`. That makes its logging hard to follow. It should use the standard Play Services task completion API so its intent is readable and it is easier to maintain.

Today `ConfigFetchListener` implements an unclear interface, `b9.d_2`, through a method named `c` that takes a `b9.i`. It checks success with `n()`, reads the Boolean result with `j()`, and builds the message with an odd helper, `android.support.v4.media.c_2.a`. The behaviour itself is simple. If `skipConfigResult` is set on the `SplashActivity`, nothing is logged. Otherwise it logs "Config params failed", or "Config params updated: " plus the Boolean result, under the "SplashActivity" tag. I want to keep exactly that behaviour and only change which types it is expressed in.

I'll implement `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful()` and `getResult()`, and build the message with a plain `StringBuilder`. The activity probably registers the listener through `addOnCompleteListener`, so it needs a look to confirm the call site compiles against the new interface. Other listeners such as `TaskCompletionHandler` are moving to the same API and need the same check. A test should pin down three things: the success message includes the Boolean, the failure message is unchanged, and nothing is logged while `skipConfigResult` is true.